In the PDF reader, a slider jump can be ignored. Say I drag the page slider to a page, then swipe back to the first page and drag the slider to the same spot again. Nothing happens, because the reader still thinks it is on the slider's page. The slider should always jump to the page it points at, whatever way I last changed pages.

Today the seek bar listener works out a zero-based page from the slider percent. It compares that page with curPage and only jumps when they differ. The problem is that curPage is only written inside that listener, so it stores the last page the slider asked for, not the page on screen. If the user swipes, or anything else calls jumpTo, curPage goes stale. A later slider drop onto that same old page then counts as "no change" and gets skipped.

The activity already receives onPageChanged, which fires on every page change, so I'll set curPage there from pdfView.getCurrentPage(). I'll also reword the comment so it says curPage now tracks the shown page. I'm keeping the skip check, since it still stops a small drag from reloading the current page.

The test should jump the slider to 50% and see "2 / 3". Then it calls jumpTo(0) directly and sees "1 / 3". Then it sets 50% again and expects "2 / 3" a second time.